When app indexing fails to start or end in BaseAppIndexFragment, the log line is supposed to say which action was involved. Right now it only prints the bare tag text, and the action details are silently dropped. This makes indexing failures hard to diagnose.

In both catch blocks, around starting and around ending the AppIndex action, the code calls Timber.i("app-index-name", getActionLogMessage(action)). Timber treats the first argument as a format string and the rest as format arguments. Since "app-index-name" has no placeholder, the result of getActionLogMessage is passed but never appears in the output. The second call, Timber.i(ex, "app-index-name"), logs the throwable. It carries no action information either.

The smallest fix is a %s placeholder in the format string, so the message reads "app-index-name: %s" with the action log message filled in. I prefer that to building the string by concatenation because it keeps Timber's lazy formatting and matches how the call already passes its arguments. The same mistake appears in both the start and end paths, so I fix both the same way. I leave the separate exception log as it is. A test could plant a Timber tree, make connect or start throw, and check that the logged message contains the action text.